Every audio player in the app is declared and built as `AudioView2` from `cn.gallelia.player.audio`. The app should use `AudioView` in that package instead, consistently, in every fragment and activity that plays media, including `VideoPlayerFragment`. No screen should keep depending on `AudioView2`. Construction, listeners and play behaviour should stay as they are.

Right now `VideoPlayerFragment` keeps a protected `AudioView2 audioView`. In `initAudioView` it builds that field with the host activity and `HttpManager.getMediaOkHttpClient(RemoteConfig.useCustomDns())`, then calls `onCreate(getResourceModel())` and `setPlayPlan(getPlayPlan())`. The same pattern recurs in `BaseVideoFragment`, `BaseVideoActivity`, `LessonActivity`, `LessonDetailsActivity`, `BwBaseAudioActivity`, `LessonTaskActivity` and `WordPlayActivity`. I'll change the import, the field type and the constructor call to `AudioView` in each place and leave the arguments and following calls alone. The target class is probably meant to be a drop-in with the same constructor and the same methods: `onCreate` with and without a resource model, `setPlayPlan`, `setShouldAutoPlay`, and the listener setters. I still need to confirm that.

Changing only the types, not the call sites, keeps the change easy to review. The field in this fragment is protected, so subclasses that declare or cast to `AudioView2` also have to change. So does anything that calls `LessonDetailsActivity.getAudioView()`, because its return type changes. Methods still named `initAudioView2` can stay as they are. To verify, a project-wide search for `AudioView2` should come back empty and the build should compile. A smoke test should also check that playback starts on first resume in this fragment and that the play-state callbacks still fire.